The ads Dagger module imports CanShowAdUseCase from adrules and BannerEligibility and BannersByTypeProvider from promo. Other modules and AdsAvailabilityUseCase now use ShouldShowAdUseCase and the banner.check types, so this module's bindings no longer match theirs. It needs to build and bind those same types.

This module in app.ads imports CanShowAdUseCase from adrules, and BannerEligibility and BannersByTypeProvider from promo. The rest of the graph has settled elsewhere. AdsAvailabilityUseCase takes app.ads.ShouldShowAdUseCase under the old name. The promo.di module maps BannerEligibility and BannersByTypeProvider to banner.check.BannerVisibilityCheck and banner.check.CanShowBannerUseCaseImpl. AppComponent exposes ShouldShowAdUseCase and BannerVisibilityCheck. While this module points at the old packages, its parameter and return types probably don't line up with what the other modules provide. At best that means a compile failure, at worst a second, divergent binding.

I'll switch the three imports to aliased imports of the real types. The old local names stay, so the provider bodies and signatures don't change, and this matches how promo.di and the banner module are already written. Renaming every use would touch far more for no gain. One caveat: ShouldShowAdUseCase is called through invoke with AdSpec.Banner, not canShow with Param.Target.BANNER. Any call inside this module's providers needs checking against that API. A graph-compile test should pin down that the ad and banner use cases resolve to a single binding each.